When a movie is rendered, each sprite frame is drawn onto the target with the default image draw, so its pixels do not composite the way the frame's blend rules require. Frames should be drawn with the correct blend mode. Separately, the check that collapses a frame axis to one pixel is named for "tiling", which misstates what it tests.

In Movie, frames are trimmed first. If the trimmed view is uniform along one axis, the destination width or height collapses to 1, and both collapse when the view is uniform both ways. The predicate behind this is isTileable(boolean), but what it answers is whether the content is constant along the given axis. Tileability is a broader idea, so I am renaming the predicate to say uniformity along an axis. The branch logic stays as it is. Every other caller of the old name has to be updated in the same change.

At draw time, the scaled source region goes into a target subregion that is grown by the flip border on every side, and it is placed at the offset plus flip. That call is drawImage, which probably applies its own default compositing. I am switching to drawBitmap with BlendFilter.BLEND_MODE_7 and keeping the same geometry, so only the blending changes. I still need to confirm that drawBitmap interprets the offsets the same way drawImage does. A test should render a frame with partial alpha over a non-empty target and check the blended pixels, with and without a flip border.